The wallet test for the pending monthly settlement (待发放月结) checks only that the wallet's amount equals the sum of the lines on the income list under its default view. It never checks the list's drop-down filter, where a user can pick 全部收益, 现金 or 金币. The test should also show that the cash lines are a proper part of the total, and that cash plus gold together make up the whole. This guards against a filter that shows the wrong lines.

Right now the test taps dgoldmouth_R and follows to NcomeSalesActivity. It waits for "合计收益", then compares amount(wallet, R.id.dgoldmouth_D) with sumBeside over the list's texts. That covers only the unfiltered list. The filter behind ll3 opens a popup, and the kinds in it are untested, so a filter that returns nothing, everything, or the wrong kind would pass unnoticed.

I'll keep the total in a local variable, then switch the list to each kind and sum again. I'll add a small helper that taps ll3 and finds the popup through Robolectric's shadowOf(app()).getLatestPopupWindow(). That needs the static import. The helper then looks up popRecyclerViw in the content view, lays that recycler out tall enough that the rows exist, taps the condition view of the row at the given position, and asserts that tv3 now reads the expected label. That check catches picking the wrong row by index. After that it lets pending answers arrive, lays out the list again, and reuses sumBeside with "合计收益". I'm using positions 1 and 2 for 现金 and 金币, going by the order the drop-down is said to use, with 全部收益 at 0. Checking the label keeps that assumption honest.

The assertions: cash must be strictly above zero and strictly below the total, so that an empty filter or a filter that ignores the choice both fail. Cash plus gold must equal the total within 0.001. This probably relies on the test data having both kinds of lines, which is worth confirming. The helper is static, like the other helpers, so it can be reused for other income lists later.